Several Robolectric tests replace the app's Application with a plain one and then start Koin by hand in their setup. This copies the app's startup into each test, where it can quietly drift from what the app really does. The tests should run under the app's own Application and use the dependency graph it builds.

Right now PanelPickersTest, SplitPhotoTest and SeparatorEditorTest each carry @Config(application = Application::class). That swaps in a bare android.app.Application, so no Koin container exists, and each @Before calls initKoin { androidContext(...) } to build one. I think the real application class already starts Koin on its own, so this setup is redundant. It also means the tests never exercise the real startup path. So I'm dropping the override and the manual initKoin calls, along with the imports only they used: initKoin, androidContext, Config, and in PanelPickersTest also ApplicationProvider, Before and Application. SplitPhotoTest still needs Application for its getApplicationContext call. I'm not keeping a test-only application subclass, because that would just copy the startup again somewhere else.

The @After stopKoin stays. Robolectric creates a fresh application for each test, and it will start Koin again. If the previous context were still alive, that second start would probably fail. One thing to check: the test WorkManager is now set up in @Before, after the application's onCreate has already run. If startup touches WorkManager, I still need to look at that ordering. The tests should confirm that GlobalContext.get().get() hands back PaymasterDb with no manual Koin setup, and that the panel pickers still pass their choices back to the form.